The verify-code screen writes its default page type as `-0` in three places: the `start` default, the fallback when an intent has no type, and the `when` branch that triggers SMS verification. It behaves like 0 but makes readers wonder whether a distinct sentinel was meant. Please write it as plain 0 throughout, with comments to match, and keep behaviour the same.

In `VerifyCodeActivity`, the companion's `start` defaults `pageType` to `-0`, and `readPageType` falls back to `-0` through `getIntExtra`. The input listener's `when (readPageType(intent))` only calls `viewModel.verifySmsCode` in the `-0` branch. For a Kotlin `Int`, `-0` is exactly 0, so these three spots already agree and nothing is broken at runtime. The trouble is the spelling. It looks like a special marker, and the `start` KDoc even has to explain that "-0 is plain 0". I'll write the literal 0 in the default, the fallback and the `when` branch, and reword the KDoc so it just says the default 0 is the only type the listener acts on.

I'm leaving out a named constant for now. The "0 is the verifying type" idea is already spread across comments, and the three sites need to stay in step. If they ever drifted apart, an intent with no type would stop verifying. Callers that pass `pageType` explicitly are unaffected, since the value is the same. A useful test: an intent with no `EXTRA_PAGE_TYPE` should reach `verifySmsCode` when the code is complete, and a nonzero type should not.